Network calls across the app build HttpRequest with a bare literal 1 as the method argument. It is unclear at a glance that this means POST. The method should be stated by name so that readers and future editors see the intent, and nothing about the requests themselves changes.

In SpeechActivity there are two request builders that construct HttpRequest with 1, url, SpeechDetailResponse.class and the listener passed twice, and then execute it with setParams(requestParams). The literal 1 is a magic number. HttpRequest comes from com.callevik.lee.androidcommon.request, and it probably passes the method straight through to Volley. There, Request.Method.POST is the constant for 1. Swapping in that named constant leaves behaviour the same and makes the intent readable. Nothing else in the calls changes: not the URL, not the response class, not the listeners, not the params.

The fix needs an import of com.android.volley.Request in this activity. The same substitution belongs in every view model that passes 1, such as BalanceViewModel, DeliveryInfoViewModel and OrderDetailViewModel2, including the diamond form new HttpRequest<>(...). I should still confirm that HttpRequest's constructor really forwards to Volley's method codes, so the value is not treated some other way. No new behaviour needs testing. A build plus a check that these endpoints still get POST bodies is enough.